The app's UI code still parses JSON through the in-app `com.dramevik.chat.utils.JsonUtil` singleton and logs through `DebugLogs.log`. We want the fragments, activities and dialogs moved onto the shared `com.quararen.json.JsonUtil` and its static `fromJson` API, with `DebugLogs.debug` for logging. Callers then share one JSON helper. Parsing and logging behaviour must not change, including in the private-chat conversation list.

In `NewChatPrivateFragment`, the long-click handler logs the position with `DebugLogs.log`. The user-info callback parses through `JsonUtil.getInstance().fromJsonType(result, TypeToken...getType())` and casts the result to `CommonParseModel<UserInfo>`. The migration replaces the instance-based helper with a static one in `com.quararen.json`. That helper overloads `fromJson` for both a `Type` and a `Class`; `FullScreenChatFragment` uses it both ways. So the import changes, and `getInstance().fromJsonType(...)` becomes `JsonUtil.fromJson(...)` with the same `TypeToken` type. The log call becomes `DebugLogs.debug`.

I keep the explicit cast and the null check on `countModel` as they are. I'm not sure whether the new `fromJson` returns a generic `T` or returns `null` on bad input, so that guard should stay. I'm changing call sites, not the parse logic around them. The same swap has to happen in every other caller: `MineFragment`, `BaseActivity`, `FullScreenChatFragment`, `BaseLacalBroadActivity` and `RecommendDialog`. Any leftover use of the old class probably breaks the build once that class is gone. A test should check that a typical `CommonParseModel<UserInfo>` response still gives the same `code` and `data` through the new helper. It should also check what a malformed body returns, so the null-check paths still hold.